The TabBar feature's assembly still builds against the old DI types: the `ModuleAssembly` interface, `ComponentRegistry` and `BindingScope`. The rest of the app is moving to the shared container API, and TabBar needs to move too so every feature registers through the same interfaces. Its bindings and lifetimes should stay as they are.

`TabBarAssembly` implements `ModuleAssembly` and overrides `register(registry: ComponentRegistry)`. Inside it ties the TabBar view model to `TabBarFeature.key`, then declares a `ViewModel` binding keyed by `TabBarViewModel::class.java`. That binding uses `BindingScope.PROVIDER`, so each lookup builds a fresh `TabBarViewModel`. The other feature assemblies, such as survey, tickets-scan, interests and account deletion, now implement `AssemblyCallback` and take a `ServiceRegistry`, with `Lifetime` in place of `BindingScope`. TabBar needs the same treatment, or it will stop compiling once the old types go away.

The fix is a rename, not a redesign. I swap the three imports for `app.assembly.AssemblyCallback`, `container.registry.ServiceRegistry` and `container.registry.Lifetime`. I change the supertype and the parameter type of `register`, and replace `BindingScope.PROVIDER` with `Lifetime.PROVIDER`. I could add a local typealias instead, but that would just hide the migration the other modules already did. The empty `configure(context: ModuleContext)`, the feature registration, the key and the factory lambda all stay as they are, and so does the KDoc apart from its type reference. I still need to check that `registerFeature` from `features` accepts a `ServiceRegistry` receiver. A test should confirm that a ViewModel lookup by `TabBarViewModel::class.java` still gives a new instance on every call.